In LeftClickListener, the field that tracks whether the first pointer is over the actor is named `pressed`. That is misleading, because it is set on enter and cleared on exit, not on press. It should get a name that matches its hover meaning, so readers and subclasses don't mistake it for button-down state.

LeftClickListener extends the scene2d ClickListener. Its `enter` and `exit` overrides return early for any pointer other than 0. For pointer 0 they set a protected boolean to true or false and then call super. The field's doc comment already says it is true while the first pointer is over the actor. Its name, `pressed`, instead suggests a press, and ClickListener already has its own notion of pressed state. That makes the name easy to confuse. I'll rename it to `over` and update the inline comment about other pointers leaving the state unchanged. The guard on pointer 0, the calls to super and the doc comment all stay as they are.

Because the field is protected, any subclass or same-package code that reads `pressed` still needs a look and must switch to `over`. This goes together with other clarity renames in the project, such as `returnToMenu`, `showCurrentRules`, `playerCountIndex` and `editable`. The behaviour does not change, so a test only needs to confirm that `over` becomes true on enter with pointer 0, stays unchanged for other pointers, and becomes false on exit.